The service bridge is still typed against the old `SecurityService2` AIDL interface, but the bound service now exposes a renamed interface. The bridge should hold, convert and call the service through the current interface so that binding and callback registration keep working.

Today `ServiceBridge` keeps a static `service` field of type `SecurityService2`. In `onServiceConnected` it sets `bound`, converts the binder with `SecurityService2.Stub.asInterface`, and then starts a thread that runs `notifyListener`. That method copies `service` into a local, checks it for null and calls `registerCallback(callback)`. The interface is being renamed to `ISecurityService`, so every reference to the old name stops compiling and the bridge can no longer talk to the service. I'm moving all three places to the new name: the field type, the `Stub.asInterface` call and the local in `notifyListener`. The logic stays as it is: the null check on the local copy and the call on a separate thread.

Other code probably reads `ServiceBridge.service` directly or imports the old name, and I still need to look at those callers. The AIDL file and the generated stub have to move in step with this. The callback type passed to `registerCallback` must still match the new interface's signature. A test should bind to the service and confirm that the callback gets registered.